The language adapters set their unselected-row backgrounds through `e.a_2.b`, a helper whose name is unclear and says nothing about its purpose. Anyone reading or maintaining these adapters cannot tell what it does. The backgrounds should load through a standard, readable drawable lookup, and the rows should look the same as they do now.

In `LanguageOcrAdapter`, an unselected row gets its background from `a_2.b(mContext, R.drawable.ripple_bg)`, so it shows touch feedback. The selected branch and the text colors already use `ContextCompat`. `LanguageSourceAdapter` calls the same helper for `recycler_bg`. The call takes a context and a drawable id and returns a drawable, which looks like AppCompat's drawable lookup. That lookup also handles vector and themed drawables on older API levels. So I am switching both call sites to `AppCompatResources.getDrawable` and dropping the `e.a_2` import. I could have used `ContextCompat.getDrawable`, since it is already imported here, but it may not inflate vectors the same way on old devices. `AppCompatResources` keeps the current behaviour while being readable.

Other usages of `a_2` across the project still need a check, and so does whether it can be deleted afterwards. The change should not alter what the user sees, so a test should confirm that selected rows keep their current background and colors and that unselected rows still show the ripple and `recycler_bg` backgrounds.